The serializer for DirectionsRoute builds its descriptor on an unclear local PluginSerialDescriptor class. The other generated serializers in the data package have the same problem. They should use the standard kotlinx.serialization descriptor type, so they behave like ordinary plugin-generated serializers and stay consistent across the package.

Right now the static initializer of the DirectionsRoute serializer creates a PluginSerialDescriptor from the unnamed package. It passes the serial name "com.cyverex.pintrunner.data.DirectionsRoute", INSTANCE and an element count of 1, adds "overview_polyline" as a non-optional element, and stores the result in descriptor. The same unclear class is used in ForgotPasswordRequest, DirectionsResponse, CreateTeamResponse, RegisterRequest, PollVoteRequest and other classes. That leaves them depending on a nonstandard type when the library already has kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the same constructor shape and an addElement method.

I'm swapping the import and the constructed type rather than wrapping or adapting the unnamed class. That keeps each initializer unchanged otherwise: the same name, the same count, and the same required and optional flags. Every data class using it has to change together, and the unnamed class can probably be removed afterwards once nothing else references it. A test should check that the DirectionsRoute descriptor reports serial name "com.cyverex.pintrunner.data.DirectionsRoute", one element named "overview_polyline" that is not optional, and that round-trip encoding still works.